When loading news or services fails, for example on a network failure or a timeout, the news list shows an empty screen as if there were simply no content. The user gets no error message and has no way to tell that something went wrong or to retry. Failures in the initial news load, in page loads for both the default and latest tabs, in the premium services list and in services filtered by name should all reach the presenter's existing error handling. Real errors must be distinguishable from genuinely empty results.

Each loading path in NewsListPresenter builds an Observable, usually wrapped in withTimeout(3, 5, ...). It maps the result into view rows, assigns them to items and emits them. Every one of these chains then ends in onErrorReturn { emptyList() }. After that they go to scheduler.subscribe with both a setData callback and an onError = { onError(it) } callback, or they are returned from the paging switch over Tab. Because the error is turned into an empty list upstream, the onError callback is never reached. setData receives an empty list, and a failed request looks the same as an empty feed.

The fix is to drop onErrorReturn from every chain: the initial news load, the later load that also builds listOfViewMarkers, both paging branches (the default branch and Tab.LATEST), getAllServices and getServicesByName. Errors then flow to the onError handler that is already wired up. I won't move the fallback into onError or make it error-specific. The presenter already has a dedicated error path, so swallowing errors only duplicates and hides it. One edge case needs care. In the map blocks, items is assigned before emission. On failure the map never runs, so items keeps its previous rows, and a later page still builds on the last good state. The `else -> Observable.empty()` branch stays as it is.

Two things still need a look. First, how the paging observables from the Tab switch are subscribed, to confirm their errors also reach onError. Second, what onError in the view actually shows. A test should make the repository emit an error or time out and verify that onError is invoked and setData is not called with an empty list.